The App and SPManager accessors have been reworked, and the language-choice screen no longer builds against them. It must still save the chosen language and base URL, mark first open as done, and open the category menu once loading finishes.

On confirm, this fragment writes SPManager.lenguage, SPManager.baseUrl and SPManager.firstOpen = 1. It then cancels any earlier awGson load and starts a new one through App.newRep.first, whose callback loads Screen.MENU_CAT. Other callers are moving to App.getNewRep(), and MainActivity.toLengScreen now reads the property SPManager.isFirstOpen. So I write isFirstOpen here too. If the flag written here differs from the one read there, the language screen would reappear on every launch. I keep the cancel-then-start pattern so a slow earlier load cannot navigate after a newer press.

I also drop the super.onRequestPermissionsResult call, because this fragment decides the outcome entirely by itself. I still need to check that MBaseFragment does nothing in that override that this screen relies on. A test should confirm that after the press the language code, base URL and isFirstOpen == 1 are stored, that a second press cancels the first load, and that only the finished load opens MENU_CAT.